Boolean result callbacks across the codebase are typed as ResultCallback3<Boolean>, an unclear name, while other code expects the plain ResultCallback type. We want every Boolean callback to use ResultCallback, so that listeners, presenters, loaders and requests share one consistent callback contract.

Right now VideoControllerView keeps a public backListener field typed ResultCallback3<Boolean>. The backToTabButton's DebouncedClickListener copies that field into a local variable and calls onResult(true) only if it is non-null. The same ResultCallback3 type appears in many shared signatures: ValueObserver.observe, DelegateManager.observeState, BaseTrackListModel.loadInternal and createLoadTask, VideoFollowRequester.followVideo, the PublisherFollowWidget subscription interface, AdsSettingRequest, and others. Changing just one of them would break compilation wherever a callback passes between components, so I am retyping all of them in a single pass to ResultCallback<Boolean>.

In this file the work is only the field type and the local copy. The null check and the onResult(true) call stay exactly as they are. Whatever assigns backListener probably needs its type updated too, so I still have to look at those callers. I am leaving the parameter names, such as resultCallback3, alone to keep the change small. ResultCallback should already declare onResult with the same shape, but I need to confirm that. A test should check that a click with a listener set delivers true, and that a click with a null listener does nothing.